The results list still builds its result and info pop-ups with a bare number, 4, as the dialog theme. A reader can't tell which dark theme that is without looking it up. The call sites should say plainly which framework theme they mean, so they match the rest of the cleanup.

In ResultsAdapter, both showResultDialog and showInfoDialog construct a MessageDialog with activity and the literal 4. MessageDialog extends AlertDialog and takes one of AlertDialog's theme constants. The value 4 is the device-default dark theme, which MessageDialog's own doc comment currently points out by number. The code works, but the meaning of the argument hides in a number that only a comment explains. I want the named constant AlertDialog.THEME_DEVICE_DEFAULT_DARK at both call sites, which means importing android.app.AlertDialog into the adapter.

I'm not switching to a custom style resource. A framework constant with the same value keeps behaviour identical, so there is no new styling to check. Nothing else in the dialog setup changes: cancelable, cancel-on-touch-outside and the message are set the same way. MessageDialog's comment should name the constant rather than 4. No behavioural test is needed. At most, a check that both dialogs still open with the same dark appearance.